The precipitation options panel still configures its table layout with the old TableLayout names for column sizing, row sizing and insets. These no longer match the API the other editor panels use, so the panel should be brought in line and keep building and laying out as before.

When labels are rebuilt, the panel creates a TableLayout with one row per label and two columns. It sets column fractions of 0.75 and 0.5 with setColumnFraction, MINIMUM and FILL sizing with setColumnSizing, PREFERRED rows with setRowSizing, and insets of 12, 4, 4, 4 with setInsets. The sibling panels are moving to setColumnWidth, setRowHeight and setMargins. Some of them, such as ChannelEditorPanel, already use setColumnWidth and setMargins. So this panel is probably now calling names the layout class no longer supports.

I will rename each call in place and keep the arguments and their order as they are. Column fractions and sizing constants both go through setColumnWidth, so each column gets two calls, interleaved with the other column's. I still need to check how TableLayout handles a double versus an int constant there, and whether the second call overrides the first. A test should build the panel with a few labels and confirm that the rows are preferred height, the second column fills, and the margins are 12, 4, 4, 4.